The media "focus" test follows one account, CAMP, and then clicks only the first row. Both rows carry the same title, "营地生活", so the test cannot tell whether a click opens the news item for the row that was tapped or just always opens the first one. I want the test to follow a different account, check the titles it shows, and click a row other than the first. It should then check that the news detail opens with the URL and ID of that row. The test files also need tidying: sorted imports and no unused ones.

Today the test waits for "暂无数据" in the focus list. It then signs in as "13700000731", calls toggleMediaFollow with "addMediaFollow" on CAMP and posts a LoginEvent. It waits for two R.id.txt_media_title entries, asserts both read "营地生活", clicks row 0 and expects NewsDetailActivity with "/app/news/n5" and ID "n5". Clicking index 0 is the weakest case. If the adapter's item lookup ignored the position, or was off by one towards the start, this test would still pass.

I'll follow "m5" instead. The two rows should then both read "改装老司机". I'll click rowAt(..., 1) and expect the URL built from TestServer.server.baseUrl() plus "/app/news/n8", with ID "n8". That checks the position is carried through to the URL and ID extras. I still need to look at the TestServer fixture to confirm that m5 has exactly two news items and that n8 sits second in the order the focus feed returns. Otherwise the wait on size() == 2 or the index-1 expectation will be wrong. Switching away from CAMP may also keep this test apart from others that use CAMP's data, but I'd have to check that.

While I'm here, I'll drop the unused assertNotNull import and put showTab after rowAt so the HomeTest static imports are sorted. In HomeTest itself I'll remove the unused Activity import, sort the ViewGroup, SearchActivity and SignUpActivity imports, and use the shared click helper for the "评测" popup item instead of clicking its parent by hand.